Every place that calls the Taltalix API repeats the same blocking-request wrapper. It runs the call and turns a network failure into a null response, which the caller then treats as an error answer. This appears in the contact commands and in several activities, written inline, sometimes across several lines, each with its own java.io.IOException import. It is noisy and easy to get subtly wrong when a new call site is added. I want one shared, consistent way to run a Retrofit call that yields null on an I/O failure. Behaviour for users must stay exactly the same.

Right now each method in ManageContacts (getContact, createContact, deleteContact, createSearch, updateContact) runs its request inside doAsync like this: it calls execute() on the Retrofit Call, catches IOException and yields null. Then in uiThread it checks response != null && response.isSuccessful. The same expression appears in MainActivity, MessagingActivity, EditProfileActivity, DailyProfileActivity and UserProfileActivity. In DailyProfileActivity it is spread over a multi-line try block. The logic is the same everywhere, but because it is duplicated, a future call site could catch the wrong exception or forget to catch one.

I'll define a single extension function on Call<T> next to TaltalixService in the api package. It returns Response<T>? by wrapping execute() and catching only IOException. I'm choosing an extension over a helper method on the service or a base-class method. Base-class methods wouldn't reach ManageContacts, which isn't an activity. An extension also keeps the call reading naturally, as apiService.getContact(...).executeOrNull(), and preserves the existing nullable-response contract. The uiThread branches can stay untouched. Catching only IOException matters. Widening it to Exception would swallow programming errors such as runtime exceptions from converters, and that would change behaviour.

Every file that uses the old pattern needs the new import, and its java.io.IOException import should go wherever nothing else uses it. I still need to check EditProfileActivity, where that import isn't being dropped alongside this edit. The api file needs retrofit2.Response and java.io.IOException imported. The response variables in ManageContacts remain var. Since each is only checked and read afterwards, leaving them alone keeps the edit minimal. I'll also grep for any remaining "execute() } catch" sites in the files not covered here.

A unit test should pin down three things with a fake Call: execute() throwing IOException yields null, a normal Response comes back as the same instance, and a non-IOException (say a RuntimeException) still propagates. That last case guards against anyone later broadening the catch.